The classroom-performance screen (CourseShowActivity) in the mine module cannot be opened through the ARouter navigation other modules use, because it has no route path. Other modules need to reach it by path, like the module's other course and order screens, without a compile-time dependency on the class.

CourseShowActivity is a plain BaseMVPActivity with pull-to-refresh and load-more. Because it is not registered with ARouter, a caller in another module has no path to pass to ARouter.getInstance().build(). ARouter's Autowired and launcher are already used in this module, for example Autowired in HavePlanCourseActivity and the launcher in MyCourseTimeActivity. The fix is to annotate the class with @Route and import the annotation. I'm not adding an explicit intent or a shared constants class. I'm following the naming used for the sibling screens, where MyCourseTimeActivity, RefundCourseActivity, EquipmentOrderActivity, OrderDetailActivity and HavePlanCourseActivity each get "/<ClassName>/service". That gives "/CourseShowActivity/service".

ARouter groups routes by the first path segment, and each path here has its own segment, so there is probably no group collision. I still need to check that the mine module's build has the ARouter annotation processor and module-name argument set, or the route won't be generated. Callers still need to be updated to navigate by this path. A test should check that navigating to "/CourseShowActivity/service" opens CourseShowActivity.